Our task integration tests cover only solo flows: entering as a GM role, taking exp and finishing the first main quest. Nothing exercises what players actually do in groups. That means making a friend, forming a two-person team, fighting a team battle to the end, and checking the rewards. The tower floor pass, the siege-demon kill and the sweeney bandit auto-finish all depend on a team or a battle outcome, and none of them is tested. We want shared test helpers that let several task tests set up a team and fight a team battle to completion. Then those reward paths can be pinned down without each test copying the protocol dance.

The shared test-role helper currently knows how to log in a GM role, finish the first main quest and give exp through the `giveexp leader` GM command. Every step waits on the matching server reply through `next`. There is nothing for two clients acting together. The tower test and the new siege-demon team test both need the same preamble and the same battle loop. If each test wrote it inline, the fiddly ordering of team battle messages would be duplicated and would drift.

Team setup first. Inviting by the FRIEND invite type probably needs the invitee to be a friend. So the leader adds the member by name with CGAddRelationByName using RelationTypeEnum.FRIEND and waits for GCAddRelation. Then the leader creates the team, reads the team id off GCTeamMyTeamInfo and invites by the member's role UUID. The member waits for GCTeamInvitePlayerNotice and answers with the team id and 1 to accept. Acceptance is not confirmed by a single message. So I wait on the leader's GCTeamMyTeamMemberList with a predicate for two members, which skips any earlier list that shows only the leader. I return the team id in case a caller wants it, even though current callers ignore it.

The battle helper assumes the caller has already triggered the fight, for example by clicking a target. Both sides first receive an initial GCBattleReportTeam. Then the leader sends CGBattleLeaderReadyTeam. Each round both clients send CGBattleNextRoundTeam with a plain action. I read the leader's report pack as JSON and drain the member's copy so the member's queue stays in step. The loop ends when the pack contains the BattleReportDefine.BATTLE_END key. After that both send CGBattleReadReportEnd and the member waits for GCBattleEnd.

I deliberately do not consume the leader's GCBattleEnd or anything after it. The siege-demon test needs to read GCSiegedemontaskUpdate and a system message from the leader right after the fight, and the tower test reads system messages from the member. If the helper swallowed leader messages with `next`, it could eat the update the caller asserts on. So the helper returns the BATTLE_RESULT value from the final round and leaves the leader's remaining stream to the caller. The javadoc should say so.

On edge cases, the battle can be lost. I return the result rather than asserting a win, so callers can retry until BattleDef.BattleResult.ATTACKER. Retrying relies on the team's state being reusable after a loss, which the tower and siege tests exercise by looping. If a round report never carries BATTLE_END, the loop blocks. That is acceptable because the callers have 120-second timeouts. The JSON parsing needs net.sf.json.JSONObject, and I need imports for the battle, relation and team message classes plus TeamDef. The class comment should mention the team and battle role.

The tests should pin down the following. In the tower, both members reach level 1 after beating the guard, and a second win reports the already-passed message without counting again. In the siege demon, task 6001 finishes and the demon leaves the map. The sweeney test is solo and uses the PvE fightToEnd, so these helpers don't affect it.